The fallback screen and the network-error row set their arrangement, alignment, text alignment and typography through short opaque calls such as `Arrangement.b()`, `Alignment.g()` and `MaterialTheme.typography.h()`. Nobody can tell from reading them whether the column is centred or which text style the title uses. That makes the screens hard to review and easy to break. I want these composables to use the standard, readable Compose names, matching the other UI files, while the screens look exactly as they do today.

Today `Fallback` builds a `Column` with an icon, title, subtitle and an optional `Row` for caller content. `BeltelioNetworkError` builds a `Row` with a 32 dp image and a text. Every layout and style choice in them goes through a one-letter accessor: `Arrangement.b()`, `Alignment.g()`, `Alignment.l()`, `Alignment.i()`, `Arrangement.e()`, `TextAlign.a()`, `typography.h()` and `typography.a()`. The comments describe the spacing, but the code gives no clue what these calls return, so the intent sits only in my head.

I'm replacing each accessor with the Compose value I believe it stands for. The column becomes `Arrangement.Center` with `Alignment.CenterHorizontally`, and both texts get `TextAlign.Center`. The title uses `h4.bold` and the subtitle `body1`. The content row and the error row use `Arrangement.SpaceBetween`, with `Alignment.Top` and `Alignment.CenterVertically` respectively, and the error text uses `h4`. I read the `Alignment.i()` and `typography.a()` mappings off the other composables I'm updating. There `Alignment.i()` and `typography.a()` consistently become `CenterVertically` and `body1`, so applying the same names here keeps the codebase coherent. The alternative, keeping the accessors and adding comments, would leave the real values unverifiable, so I prefer the plain names.

The goal is no visual change. The spacers (16, 8 and 12 dp) and the rule that the 12 dp gap and row appear only when `content` is non-null stay as they are. A screenshot test should pin `Fallback` both with and without content, plus `BeltelioNetworkError`. It should confirm the centred column, the title and subtitle styles, and the vertical centring of the icon against the error text. I should still check that the remaining files using these accessors get the same treatment.